The provider fields in AppComponent are named viewModelFactoryProvider and viewModelsProvider, yet they supply ImageRequestHolder and ImageResultHandler. Anyone reading the injector has to check ProviderFactory ids to learn what each one returns. The fields should be named after the objects they provide.

AppComponent holds two cached providers built from ProviderFactory with kind 0: id 0 yields ImageRequestHolder and id 1 yields ImageResultHandler, both read from the activity. Their names, viewModelFactoryProvider and viewModelsProvider, describe neither. The injector needs a comment that maps each field to its type. SingletonComponent has the same problem: contextProvider actually yields AdShowPreferences. Its constructor comment names FileExistenceChecker for id 1, but the field holding it is named appContextProvider. I'll rename by what each provider returns: imageRequestHolderProvider and imageResultHandlerProvider. I'll also rename the singleton fields to adShowPreferencesProvider and imageManagerProvider, and change that comment to ConvertImageManager, which probably needs a check against the factory.

This is a pure rename. The constructor arguments, the caching and the order of assignment after activity stay as they are. The one remaining risk is references I have missed. MainActivityInjector must switch to the new names, and its mapping comment can go. Any other reader of these fields elsewhere in the project still needs a search. A compile is the main check. Beyond that, an injection test should confirm the activity still receives non-null instances of the three expected types.